Looking up a word in Reverso Context from the web view screen breaks on some queries. Words containing spaces, accents or other special characters produce malformed links in both the Reverso app and the website. When no lookup is possible, the user is left on an empty screen. Link handling inside the web view also needs fixing. Lookups should work for any query, and the screen should close when nothing can be shown.

Right now the Reverso links for the app scheme and for the https site both append the raw `query` after the language pair. A phrase with spaces, accents, slashes or question marks therefore gives a path that `Uri.parse` or `new URL` reads wrongly, or that the server resolves to the wrong entry. I want to wrap the query in `Uri.encode` in both places. Encoding the whole URL string would also escape the scheme and separators, so encoding only the query segment is the right scope. `Uri.encode` escapes slashes too, which is what I need, because the query is a single path segment.

Two branches also leave the activity open with nothing loaded. One is the unavailable-language path that only shows the `KConjugationNa` toast. The other is the outer condition's missing else. I'll call `finish()` in both so the user returns to where they came from. In `shouldOverrideUrlLoading` the override already calls `view.loadUrl(url)` itself but returns false, which tells the WebView to also handle the load. It should return true, because the method has already dealt with the URL. A test should cover a multi-word accented query producing a correctly escaped path, and check that the activity finishes when the language is unsupported.